The network change receiver only reacts to the connectivity broadcast and the Wi‑Fi network-state broadcast, and it drops every other action. It should re-check connectivity for any broadcast it is registered for, so that network changes delivered through other actions are not missed.

Today onReceive reads the action and returns early unless it equals ConnectivityManager.CONNECTIVITY_ACTION or WifiManager.NETWORK_STATE_CHANGED_ACTION. Only after that filter does it compute connected, from the inverse of EXTRA_NO_CONNECTIVITY combined with YQHttps.isNetworkAvailable, and log the action. The problem is that the receiver is probably being registered for more actions than these two, and the early return silently ignores all of them. I'm dropping the filter rather than adding more constants to it, because the set of actions should be decided at registration time and not copied into onReceive.

Once the filter is gone, the WifiManager import has no use and goes too. For an action that lacks EXTRA_NO_CONNECTIVITY, the extra defaults to false, so connected comes down to isNetworkAvailable alone, which is reasonable. I still need to check where the receiver is registered, in the manifest or the intent filters, so that unrelated broadcasts do not start triggering work. A test should confirm that a broadcast with any other registered action still leads to a connectivity check and a log line.